The logged-in user's session is held in a model class called Activity2, whose getters (getLevel, getSubtitle, getTitle) do not say what they hold. We want it renamed to a clear user model, with getters naming the code number, code prefix and name. That way fragments building requests read correctly and are less error-prone.

Today RadioFragment keeps appConfig as an Activity2. It passes appConfig.getLevel() and appConfig.getSubtitle() to CardListTask. Several other fragments do the same with their session object: SettingsFragment, NextActivitiesFragment2, TeenHomeFragment and MasterclassHomeFragment. Those two values are really a numeric code and its prefix, and getTitle is the user's display name. The names hide that, and "Activity2" is also easy to confuse with Android's Activity. I'll rename the model to User and its accessors to getCodeNumber, getCodePrefix and getName, keeping the same types. getCodeNumber still goes through Integer.toString or string concatenation where a String is expected.

This is a pure rename, so argument order and values to every task stay the same. In SettingsFragment the push topics still combine the prefix with the number. I need to update every import and field across the fragments, plus the model class and wherever it is built or stored. Those probably include session loading and JSON parsing, which still need a look. A test should confirm CardListTask and the other tasks get the same number and prefix as before.